The passcode change screen's view model is out of step with the rest of the app. It logs through an analytics call the sink is no longer used with, encodes passcodes through a shared encodings helper, and reports a confirmation mismatch with an event that does not match the validation-error event used now. Without an update the screen does not fit the current analytics and base view model APIs. The flow itself should stay the same: the same moments are logged, attempts and logout behave as before, and passcodes are checked and saved as UTF-8 bytes.

The view model runs the passcode change as three phases: Current, New and Validation. Every analytics call goes through analytics.log with an event. The entered string is turned into bytes with Encodings.DEFAULT before it goes to checkPasscode or changePasscode. onAction is declared as an override of something in the base class. The rest of the code around this screen now expects logEventObject on the sink, probably. The base ScreenViewModel and the factory also no longer seem to treat onAction as an inherited contract, since the factory drops ProviderFactory. So this class has to follow those APIs instead of the old ones.

For analytics I am switching each call to analytics.logEventObject and keeping the call sites where they are. The screen event is still logged once, when initialData is built. Finish is logged when Confirm is pressed in the Current or New phase. Success and CurrentError come from the current-passcode check. AttemptsExhausted fires right before logout. ConfirmStart and ConfirmSuccess sit on the new-value path. The event values are reached in different ways. The screen, success, attempts-exhausted, confirm-start and confirm-success events are now Kotlin objects built on NamedParamsEvent, so I pass them by bare name. PasscodeChangeCurrentErrorEvent and PasscodeChangeValidateErrorEvent are reached through INSTANCE, and PasscodeChangeFinishEvent through a lowercase instance. Why those two spell it differently is unclear, so I will check each declaration instead of making them uniform. Note that ConfirmSuccess is named "passcode_change_finish" with a result of success. A dashboard that counts finish events may therefore see both the cancel path and the completed path under related names, and that deserves a look.

I am replacing the mismatch event with PasscodeChangeValidateErrorEvent instead of keeping a separate mismatch type. That way the validation failure reports under the validation-error event used elsewhere. The state change on mismatch stays as it is: the phase keeps previous, isMismatch becomes true, the value clears, and there is no attempt limit.

For the bytes I use Charsets.UTF_8 directly in place of Encodings.DEFAULT, which drops one app-level indirection. The edge case to check is whether DEFAULT was already UTF-8. If it was not, any stored passcode with characters outside ASCII would stop matching after the change. Passcodes here are probably digits only, so the bytes should come out the same, but checkPasscode and the code that stored the passcode originally both need to agree, and I will confirm that. I am also dropping the override modifier on onAction, because the base class probably no longer declares it. I am importing PasscodeChangeViewModel.Data explicitly so that Data.Phase resolves inside the superclass constructor arguments, the same way DebugViewModel imports its own Data.

Beyond this class, the factory's removal of ProviderFactory has to line up with how the view model is provided. The debug screen's move to SharedConfigRepo and Value.edit is a parallel migration that goes with it. Anything else that calls analytics.log or refers to the old mismatch event should be searched for.

A test should check the exact sequence of events for each path. With a valid current passcode, the path logs Success and then moves to New with an empty value. With a wrong passcode and attemptsLeft greater than 1, it logs CurrentError and decrements. With attemptsLeft equal to 1, it logs CurrentError, then AttemptsExhausted, then calls logout. After ConfirmStart is logged for the first entry, a matching repeat logs ConfirmSuccess, then calls changePasscode and signals. A mismatched repeat logs the validate-error event and keeps previous. Confirm in Current or New logs Finish and signals. The test should also assert that the bytes handed to checkPasscode and changePasscode equal the UTF-8 encoding of the typed string.